Saving a transfer as a favourite does not send the same data as the transfer itself. The account numbers and the purpose fields in the favourite request should match those of the actual transfer, so that a saved favourite reproduces that transfer faithfully.

Today the mapper builds AddToFavoriteRequest in two inconsistent ways. It reads the debited number through getDebitedAccount().getAccount().getNumber() and the credited number through getCreditedAccount().getAccountNumber(). It fills the purpose slots with CategoryHelper.findFirstCustomLabel and the purpose's getLabel(). The transfer path works differently. toRequest reads the debited number as getAccountNumber().getNumber() and the credited one as getNumber(). makeTransfer now sends the purpose's principal code. So the favourite can store a different purpose code, and a display label where a type belongs.

I am switching the mapper to the same accessors. That means getAccountNumber().getNumber() for the debited account and getNumber() for the credited one. For the purpose it means CategoryHelperKt.getPrincipal for the code and getPurpose().getType() for the type. I am not keeping the custom-label lookup, because reusing the helper the transfer uses keeps the two requests in step. The argument order must still follow the AddToFavoriteRequest constructor. Nullness needs the same care as before, since that constructor rejects nulls. A test should build params with a known purpose and known accounts. It should then check that each request field equals the value the transfer request carries.